The preview settings screen wires the duration radio buttons (5s, 10s, 30s, repeat) and the hide-method buttons (single tap, double tap) to raw integers, and the code that renders the selected state matches on the same bare numbers. The meaning of 5, 10, 30, -1, 1 and 2 lives only in comments and in the reader's head, so the click handlers and the rendering can drift apart unnoticed. Both sides should refer to one shared, named definition of each option, with no change in behaviour or in the values stored.

Today the click listeners in the fragment call showConfigViewModel.updateDurationOption with 5, 10, 30 or -1, and updateCloseMethodOption with 1 or 2. Separately, handleDurationOption and handleCloseMethodOption switch on those same literals to decide which radio image gets rb_checked and which string goes into txtDurationState or txtHideAnimationState. The only thing tying the writer side to the reader side is that both happen to type the same number, backed by two inline comments explaining that -1 means repeat and that 1 and 2 are single and double tap.

That is the whole problem. Nothing is broken yet, but a change to one side, such as swapping the repeat sentinel or renumbering the close methods, would compile fine and silently leave a button that never shows as checked. The values also mean something outside this fragment, since the view model receives them and probably persists or forwards them, so the fragment is not really the right owner of their meaning.

I want each option named once and referenced from both the listeners and the when branches. The natural home is ShowConfigViewModel, because it is the type that accepts these values through updateDurationOption and updateCloseMethodOption. I'll use FIVE_SECONDS, TEN_SECONDS, THIRTY_SECONDS and REPEAT for duration and SINGLE_TAP and DOUBLE_TAP for the close method. Since nothing else needs to change beyond this fragment, the view model probably already exposes these, but I still need to confirm they exist in its companion and hold exactly 5, 10, 30, -1, 1 and 2. I could define private constants in the fragment instead, or move to an enum. Fragment-local constants would leave the view model and any other callers still using raw numbers, which defeats the point. An enum would be cleaner in the abstract but changes the Int signatures and whatever storage sits behind them, which is far more than this cleanup warrants.

The main thing to get right is value equality. If any constant differed from its old literal, settings the user already saved would stop matching a when branch and the screen would show no selection. Kotlin accepts non-constant expressions as when branch conditions, so the branches compile either way, but I'd still like them to be const val so they inline. The inline comments next to the repeat and single-tap listeners stay accurate as long as the values match; they are somewhat redundant now, and I'm not changing them here.

No other call sites in this fragment need touching; the EventLogger event names stay the same, as do the drawables and string resources each branch sets. Elsewhere in the project, other places that compare duration or close-method values against bare numbers would benefit from the same constants, and that still needs a look, but it isn't required for this screen to behave the same.

For tests, I'd pin down that each constant equals its previous literal, so a later edit can't shift stored meanings. Beyond that, a UI-level check that clicking cb5s, cb10s, cb30s and cbRepeat passes the matching value to the view model, and that calling handleDurationOption and handleCloseMethodOption with each constant checks exactly one radio and sets the expected label, would lock the round trip between writer and reader.